Logging calls across the app use opaque one-letter XLLog methods such as a, b, c and g, so nobody can tell a message's severity by reading the call. In the downloaded-files sort subscriber and elsewhere, every call should use the conventional level names. Messages, tags and surrounding behaviour must stay exactly the same.

SortResultSubscriber logs at three points with XLLog.a and the fragment's TAG: onCompleted, onError and showSortedList. Nothing in that name says which level it writes at. Across the other call sites, the single-letter methods map to readable levels. a goes to i for plain string messages, b and c go to d, and g goes to e. The two-argument Throwable form of a, used in ObtainConfigErrorAction, goes to e. So in this class all three calls become XLLog.i, with the same tag and the same text. The dismissLoading, showToast and adapter updates stay untouched.

I could take this chance to move the onError message to an error level. I'm not doing that here. This pass only renames, and a severity reclassification belongs in its own decision. I still need to confirm that XLLog exposes i and e with the overloads these callers pass, and that any remaining callers of the old letters are updated before those letters are dropped. A test should confirm that each rewritten call emits the same tag and message at the level the old letter mapped to.